The ad-loading code loads the native ad icon and large image through an image-loader class named g_2 with single-letter methods a(...). The calls are hard to read and don't match the image library's normal API. Switch them to the standard Glide API so the code is clear and builds against the library.

Right now TTSDK imports com.bumptech.glide.g_2 and calls g_2.a(appthis).a(url).a(view) twice. Once is for the icon when icon is not null and icon.isValid(). The other is for the first entry of ad.getImageList() into mLargeImage. The names are unclear, and they tie this file to an unusual surface of the library rather than its documented entry point. The conditions around each load are fine, so I keep the null and isValid checks and the empty-list check exactly as they are.

The fix is to import com.bumptech.glide.Glide and call Glide.with(appthis).load(url).into(view) at both sites. These map one-to-one onto the three chained calls, so behaviour should not change. I could wrap the loading in a helper, but with two call sites that adds little. Other files probably also reference g_2 and need the same switch. The Glide dependency in the build should be checked to make sure it exposes Glide. A test should confirm that the icon and large image still show for valid ads and that nothing loads when the image is invalid.